The MainTabsBinding constructor uses parameter names that do not match the fields they fill. Examples are the trailing "1" suffixes and unlogin1, which is stored in unloginLayout. A comment is needed just to explain the mapping. The parameters should read like the fields so the constructor can be followed without that comment.

Right now the protected constructor takes loginLayout1, navigationBar1, navigationBarLayout1, unlogin1 and viewPager1. It assigns loginLayout, navigationBar, unloginLayout and viewPager from them. The names differ from the fields, so a javadoc exists only to say that the suffix marks the parameters apart and that unlogin1 ends up in unloginLayout. I'd rather give each parameter its field's name, keep the assignments qualified with this., and drop the comment, which no longer explains anything. Keeping the suffixes and just improving the comment would leave the mismatch in place.

Parameter names are not part of the call signature. The order and types stay the same, so callers such as subclasses passing positional arguments are unaffected. navigationBarLayout gets renamed too, but it is still never assigned in this constructor. Whether that is intended needs a separate look, and I'm not changing the behavior here. A test should check that each argument lands in its matching field, especially unloginLayout and viewPager.